On the profile video screen, tapping "next video" in the dialog while on the last video pushes the position past the end of the list, so it no longer matches any page. Separately, rebuilding the cart selection wrongly resets category-3 products on every pass. Both should behave correctly.

In onDialogclickNextVideo, mCurPos is incremented and passed to layoutManager.scrollToPosition unconditionally. On the last item, mCurPos becomes videoBeanList.size(), an index with no page. onPageSelected probably never fires to correct it, so the value stays wrong. I'll guard the increment and the scroll with mCurPos < videoBeanList.size() - 1. That way the last video stays put and the dialog still dismisses, because the dismiss sits outside the guard. Clamping after incrementing would also work, but it would still scroll needlessly. A test should tap next on the final video and check that mCurPos is unchanged and the dialog closes.

In the cart loop, the category-type-3 reset (setCheck(false), setOrderAmout(0)) sits inside the loop over addCartList. So it runs again for each cart entry, and it can undo checks that later code in the same outer iteration probably sets from earlier entries. Restricting it to i == 0 clears those items exactly once, before the rest of the matching runs. The surrounding matching logic still needs a look to confirm that it re-checks them.